The abstract binding base for recommended-tag book items has a meaningless numbered name, BaseItemBinding3. It tells readers nothing about which binding it serves. It should be renamed after the binding that extends it, and every user of the type should be updated so the project still compiles.

In AssignTagFragmentDialog, when a recommended tag is not already present, the dialog inflates R.layout.layout_mytag_recommended_tag_item with DataBindingUtil.inflate typed as BaseItemBinding3. It then sets a RecommendedTagBookViewModel and the presenter on the result. The abstract base holds the ResultListener2 presenter, the view model and the tagNameView. ProfileItemBinding is the concrete class that extends it. The numbered name hides that relationship, so I am renaming the class to ProfileItemBindingBase, which pairs it with ProfileItemBinding.

This is a pure rename. The constructor signature, fields and setters stay the same. I keep the abstract base as the inflate type argument rather than switching to the concrete ProfileItemBinding, so the dialog keeps depending only on the base type. What has to change is the import in the dialog, the generic argument to inflate, the superclass in ProfileItemBinding, and the class name and constructor of the base itself. Any other references to BaseItemBinding3 elsewhere in the project probably exist and still need a search. A check should confirm that the build succeeds and that recommended tags still inflate and bind their name and presenter.